Stateless validators such as IsPresentCitizenshipValidator, and the other presence, length and format validators, can't be supplied by the dependency-injection graph. Consumers have to construct them by hand. We want the injector to provide them directly, so modules stop needing manual factory or provider boilerplate for each one.

IsPresentCitizenshipValidator is a plain class with an implicit no-argument constructor. It wraps a private presentValidator built with Validate and checks a nullable Country, returning Valid or Invalid with a CitizenshipValidationError. It holds no external dependencies, so the only reason Dagger (or any JSR-330 injector) can't create it is that there is no constructor marked for injection. The fix is to give it an explicit empty constructor annotated with javax.inject.Inject. I prefer that to adding @Provides methods in some module, which would duplicate a trivial constructor call for every validator.

Behaviour does not change. The primary constructor stays parameterless, so existing direct instantiation keeps compiling. The same treatment applies to the sibling validators, including the ones built by delegation such as IsPresentAccountValidator. Any existing @Provides bindings for these types probably need a look, because a duplicate binding would fail the graph. A test only needs to check that the component resolves the validator and that it still rejects a null Country.